When a user goes back to select more cars with a coupon already saved, the confirm screen sometimes shows the undiscounted prices. The coupon's discounted figures can be overwritten when the booking prices arrive after the coupon response. The discount and totals should reliably reflect the re-applied coupon.

Right now onCreate calls getBookingPrice() and then, when Constants.ISMORE_SELECT is set and a coupon number is saved, fills edtCoupon and calls getCoupenResponse() straight away. The two requests race. If the coupon response lands first, the price callback's parseResponse(bookingPriceResponse.getResult(), null) draws the plain prices over the discounted ones. I could try to guard parseResponse against overwriting, but the simplest fix is ordering. onCreate only fills the coupon field, and the price request's success branch calls getCoupenResponse() when edtCoupon is non-empty after trimming. The coupon figures are then always drawn last.

There are edge cases. If the price request fails, the coupon is not applied at all, which seems acceptable since there is nothing to discount. If the user has typed a coupon before the prices arrive, it gets applied then too, which is harmless. The dialog note in onCreate needs updating, because the coupon dialog now follows the price callback and does not run alongside it. A test should delay the new-thread scheduler so the prices come late. It should then check that tv_discount still shows 10%, that the discounted total is shown, and that edt_coupen keeps the code.